On the reading detail screen, opening "why this matters" and then pressing Back should close only that page and return to the reading that is still open. The Facebook share page should close first in the same way. Back should not act on the reading detail itself while such a page is on top.

Today HomeActivity.onBackPressed looks for the ReadingDetailFragment by its class simple name on the platform fragment manager. If it finds the fragment, it saves the reading and lets the detail discard itself. It does not check whether a page has been opened over the detail. So Back from WhyThisMattersFragment or the Facebook share acts on the reading underneath. I'll add two early checks before the detail handling. If the support fragment manager has back-stack entries, which is probably where the share page lives, I pop that stack and return. If the platform manager holds a fragment tagged with WhyThisMattersFragment's simple name, I pop the platform back stack and return. That relies on the why page having been added with addToBackStack, which I still need to confirm.

In ReadingDetailTest, after the existing checks that the why page is visible and the title is right, the test should press Back and idle. It should then assert that no fragment tagged "WhyThisMattersFragment" remains and that the detail is still visible. This needs a static import of assertNull.